Warning logs across the app go through the `LogUtils` holder in `app.common`, so every call site reads `LogUtils.logWarn(...)` and imports the whole utility object just to emit one warning. That includes the player's preload code, which reports expired, successful, failed and cancelled preloads. We want warning logging to be a direct call (`logWarn`), consistent across modules. Log messages and tags must stay exactly as they are, because people filter on tags such as "VideoPlay" when debugging playback.

In this player file, `DirectUrlSource.preloadVideo()` bails out early when `isSourceExpired()` is true and writes a "[preload] result failed … 资源过期" warning. `onPreloadCallback` warns on the success branch, on case 3 (failed, with `data.preloadError`) and on case 5 (canceled). Every one of these calls goes through `LogUtils.logWarn(message, "VideoPlay")`, and the only reason for the `app.common.LogUtils` import is this set of calls. The need is not a bug in the preload logic. Warning logging is moving to a top-level function in `app.common`, and every caller has to follow.

I'm switching the import to `app.common.logWarn` and calling `logWarn` directly. I'm not keeping a `LogUtils` forwarding shim, so that two spellings of the same call don't live on side by side. The messages, the "VideoPlay" tag and the preload control flow stay the same. Only the receiver changes. The argument order stays message first, then tag. Other callers pass `tag = …` by name, so the top-level function probably has to keep the parameter name `tag`. I still need to confirm its signature and default tag match what `LogUtils.logWarn` had. The `android.util.Log` import stays, because other code in this file probably still uses it.

This is a project-wide sweep. Every `LogUtils.logWarn` user in the activity, push, audio-focus and view code needs the same edit, or the build breaks once the holder is gone. A search for leftover `LogUtils` references should come back empty. A test, or a manual check, should pin down that an expired source still returns without preloading and still logs under "VideoPlay" with unchanged text, and that the failed and cancelled callbacks log as before.